The post screen's app bar, including its download button, cannot be used with the account type the rest of the app and the tests now pass around. It still expects the old account class, and it builds its title slot through a helper the project is moving away from. I want the app bar to accept the app's account details model and to compose with the standard Compose runtime API. That way the whole bar can be rendered and its Download action exercised end to end.

Right now AppBarContentLambda keeps its account as the old Account type, takes it that way in its constructor, and hands it to MediaDownloadAction when the bar is not in its early branch. The title slot is built through ComposableLambdas.rememberComposableLambda from a support package. The test that downloads media is turning into a test of the app bar itself. It builds an AppBarContentLambda with an AccountDetails (or null), mounts it in a ComponentActivity under Robolectric, and clicks "Download". That can't compile while the lambda still wants the old type. So the field and the constructor parameter switch to AccountDetails. I could convert between the two types at the call site, but carrying the model straight through is simpler. MediaDownloadAction probably needs the same type change, and I still need to check that. Nullability matters because the test passes a nullable account.

For the title slot I'm switching to ComposableLambdaKt.composableLambda with the same key, 1133776060, and tracking enabled. That keeps the same group identity in the composition and drops the dependency on the support helper. The bitmask call with 24576 and the mask-10 defaults stays as it is. The test should prove that clicking Download in the mounted bar actually runs the download and reports the saved path through the listener, both with and without an account.